One assertion block in ProductDetailTest spells out Gson, JsonParser and GoodsDetailBean by their fully qualified package paths inline. The rest of the test file refers to its types through imports, so these long inline names make the video-banner check hard to read and break with the file's style. I want this block to use short type names, resolved through ordinary imports, so it reads like the surrounding code. The behaviour of the test must not change.

The video-banner part of the product detail test fetches the goodsinfo reply for id 7 from the test server. It parses that reply with com.google.gson.JsonParser.parseString and adds a "video" property to result.goods. It then hands the result to a.onGetGoodsDetail, converting it with new com.google.gson.Gson().fromJson(..., com.welderex.yo.activity_new.entity.GoodsDetailBean.class). The file already imports JsonElement and JsonObject from the same Gson package, so writing out the full paths here is only noise. Those lines stretch far past a readable width.

The fix is to add imports for com.google.gson.Gson, com.google.gson.JsonParser and com.welderex.yo.activity_new.entity.GoodsDetailBean, and use the simple names at the call sites. I'll put each import in sorted order next to its neighbours. Gson and JsonParser go around the existing JsonElement and JsonObject lines. GoodsDetailBean sits just before the activity_new.goods imports.

I could have kept one qualified name and imported the others, but that mixes two styles for no gain. Before adding the imports, I still need to check that no other Gson, JsonParser or GoodsDetailBean is imported or declared in this file, since a clash would stop the import from compiling or silently change which class is used. Nothing else needs to change, because the calls, the arguments and the assertions stay exactly as they are. The existing assertions already cover what matters: the videoview, title_video and title_pic are shown, and pressing title_pic brings back the viewPager and hides the video. A clean compile plus the same test passing is enough to confirm the change.